On the exercise countdown screen, pausing and then resuming quickly can leave the old countdown still running next to the new one. The countdown then misbehaves: the time and progress bar can jump, and spoken cues can repeat. Resuming should always leave exactly one countdown running, continuing from the remaining time.

The initial countdown and every resume each build a new CountDownTimer in a local variable, so nothing keeps a handle to the one already running. Pause and cancel only set isPaused or isCanceled, and a running timer checks those flags only on its next tick, up to 100 ms later. If resume resets both flags before that tick, the old timer never sees the pause and keeps going alongside the new one. Both then write timeRemaining and update the UI.

I'll keep the timer in a countDownTimer field and, before building the resume timer, cancel whatever is stored there, with a null check. The initial timer created after ttsManager.init must also go into that field, or the first resume could not stop it. The flags stay as they are, so pausing still takes effect on the next tick. The same pattern applies to the other activities that share this start logic. A test should pause and resume within one tick and check that only one timer drives timeRemaining and the display.